The tracking map has two problems. When live passings become empty, the markers are reset but the previous passings stay around, so stale passings can come back. The wind gust speed is also left in km/h while wind speed is converted to m/s, so the overlay shows gusts that are far too high. Both should be correct.

In TrackingDataConsumer, an empty livePassings list calls markerManager.reset() but leaves viewModel.lastPassings untouched. That means the next update can still compare against or redraw passings that no longer exist. Clearing viewModel.lastPassings in the same branch keeps the view model in step with the reset markers. I still need to check the comment just above that branch, which talks about leaving markers and lastPassings untouched in some case, and make sure it doesn't end up contradicting the new behaviour.

For the weather overlay, the incoming windSpeed is in km/h and overlay.windSpeed is converted with the factor 1000 / 3600. windGustSpeed, though, is just windSpeed * 1.5 with no conversion. I'll apply the same factor to the gust value so both end up in m/s. Another option is to derive the gust from the value that is already converted, but using the same factor keeps the change small and easy to follow.

Tests should check two things. First, an empty livePassings list leaves lastPassings empty. Second, with 36 km/h coming in, the overlay gets a wind speed of 10 m/s and a gust of 15 m/s.